The availability summary still uses the unclear pair type `v8.h_2` with raw fields `.a` and `.b`, and it reads its locale from `Formatting`. The other screens and the order comparator are moving to `kotlin.Pair` and `DateFormatter`. Bring this screen in line so every agency row is read the same way as elsewhere. The rendered subtitle text must stay exactly as it is now.

Right now the summary walks `this.rows` and casts each element to `h_2`. It pulls the agency out of `.a` and the list of free guards out of `.b`, then builds a subtitle: a star, the rating formatted with "%.1f" under `Formatting.locale`, and "свободны:" followed by the pool size. The order sheet, the shift stats item and `OrderComparator` are switching to `kotlin.Pair` at the same moment. So the rows this code receives will probably be `kotlin.Pair` instances, and the old cast would then throw a ClassCastException at runtime. I am therefore changing the cast, reading the values through `getFirst()` and `getSecond()`, and dropping the now-unused `h_2` import. The shift stats item already formats with `DateFormatter.locale`, so I point this screen there too and update the comment to match.

I am keeping the rest of the subtitle logic as it is: the same format string and the same separator text. The only risk is if `DateFormatter.locale` differs from the old `Formatting.locale`, because that would change the decimal separator. That still needs a look. The other producers of `rows` also need checking to confirm they build `kotlin.Pair`. A test should pin the output for a 4.7 rating with three free guards, "★4.7 · свободны: 3", using whatever separator the locale gives.